After the OTP verification request on the wallet-check screen, an unexpected server reply or an exception message shows nothing. The user is left on the screen with no feedback. Any reply that is not specifically handled should be shown to the user, as the other two handlers on this screen already do.

The onPostExecute handler for the PWVerifyOTP call dismisses the loading dialog and logs the result. It then checks a chain of cases: a result starting with "Error" gets the Unable_to_create_OTP snackbar, a result starting with "COMMERROR" gets its own handling, and so on down to "1", which shows the wallet-open toast and moves on to OpenMoneyTransferActivity. The chain has no final else. Any other string, including exception text passed back as the result, falls through silently. The existing comment says so and calls out the mismatch with the other two handlers.

The least surprising fix is to match those handlers: a trailing else that passes the raw result to ShowSnackBar. A generic fixed message would hide useful detail and would differ from the sibling handlers. The comment has to be reworded to describe the new behaviour. A test should feed an unlisted string, such as an exception message, and check that the snackbar shows it. It should also check that "Error", "COMMERROR" and "1" still take their existing paths.